ReviewFormObserver declares a type parameter that its own documentation says is unused. It also reads the fragment's binding through a raw field. Clean it up to match the other observers, which are getting the same tidy-up: no stray generic, and the binding read through the fragment's accessor.

ReviewFormObserver is declared as ReviewFormObserver<T> implementing Observer<ReviewForm>, but T appears nowhere in the body, so the parameter only adds noise and forces raw or wildcard uses at call sites. In onChanged it pulls the binding straight from fragment.binding, wraps it in Objects.requireNonNull and casts the result to ReviewAddEditBinding. The quest-detail observers are moving to a getMBinding() accessor on their fragment, and I want this class to follow the same pattern. I'll drop the <T> and read the binding through fragment.getMBinding().

I'm keeping the requireNonNull and the cast, so the observer still fails fast when the view is gone. That means it must still only be observed while the fragment's view exists. The rating comparison and the rest of onChanged stay unchanged. I still need to check that ReviewAddEditFragment exposes getMBinding() with a compatible return type. I also need to find any place that constructs this class as ReviewFormObserver<Something>, because dropping the parameter breaks those uses.